The gastronomy edit screen no longer compiles against the reworked shared editing framework that the other edit screens (POI, facility, condition) are being moved onto. The base edit fragment, the view-model update call, the text-listener type, the category-selection callback, the permission hook and the category picker builder have all changed shape, and this screen still uses the old forms. It needs to work against the new API so the project builds again. Behaviour must stay the same: text edits fill both long and teaser text, one chosen category is applied, and publishing follows permissions.

Right now the fragment registers a text watcher with `object : EditableListener` and no constructor call. It edits through `viewModel.update { builderData, gastronomy -> ... }`, where the builder is the first lambda parameter. It overrides `onSelectionChanged(MutableList<CategoryTree>)` and `applyPermissions(MutableSet<Permission>)`, builds the category picker with `builder.build()`, and wires the publish switch with `defaultCheckedChangeListener()`. The sibling screens are already moving over. The POI fragment now overrides `onSelectionChanged2(List<CategoryTree>)`, the POI and facility fragments call `builder.build3()`, and the facility and condition fragments instantiate `EditableListener()`. So this file is the one left out of step with the shared base.

The smallest faithful fix is to follow the new signatures and leave the bodies alone. `EditableListener` appears to be a class now, so it needs the constructor call. `update` now seems to pass the builder as the receiver and the data as the single parameter. I could rewrite each body to chain on `this`, but binding `val builderData = this` at the top of each lambda keeps the existing builder chains unchanged and makes the move easy to check. The parameter types move from mutable to read-only collections, `List` and `Set`, to match the overrides the base now declares. The picker uses `build3()`, as the other screens do. The publish switch takes `createPublishSwitchListener()` in place of the default listener, which is probably no longer offered in that form. Where that helper lives and exactly what it does still needs a look. I also import `LayoutHolder`, since `layoutHolder.findView` is used for the views.

The edge cases have to stay as they are. A null `geoJson` in `onPointSelected` leaves the point untouched. Category selection is applied only when exactly one item is selected, and it is still cast to `Category`. An empty or multi-item selection leaves the category as it is. `applyPermissions` still calls super first, then enables the switch only for `Permission.PUBLISH`. The publish switch and its header stay hidden when `dms__enabled` is false. The text watcher must still write the same string to both the long text and the teaser text.

Beyond compiling, a test should cover these points. Typing into `edit_text_gastronomy` leaves the long and teaser text equal. A single selected category updates the builder, while zero or two do not. Permissions without PUBLISH disable the switch. Tapping the category button opens the picker with the current category preselected. Other fragments using the old callbacks may need the same treatment.